Java callers such as the muted and unmuted ad request builders read and clear the two shared popup flags through a class called l_2, but this Kotlin file of top-level helpers does not currently compile to a class by that name, and the flags are exposed only through getters and setters. Java code should be able to reach the flags as plain static fields, and the logging helpers under the JVM names their callers expect.

Right now this file has no file-level JVM name, so its top-level declarations land in a facade class whose name comes from the file, not l_2. The initialized and enabled vars compile to a private static field plus accessor methods, so Java code cannot write l_2.initialized = false or read it directly. The logging functions keep their Kotlin names on the JVM. I can rename the file facade to l_2 and mark both flags @JvmField. That keeps them as mutable top-level state, which Kotlin code already uses, and makes them public static fields without wrapping them in an object or a companion. The builders then switch from l_2.c and l_2.d to the readable field names. logDebug, logDebugFloatPair, logError and logOmidError get the fixed JVM names G, I, J and d, which other binary callers probably still expect. Kotlin callers are unaffected because they keep using the Kotlin names, as the TaggedHolder files do with logOmidError.

For edge cases, @JvmField needs a non-private property with no custom accessors, and both flags qualify. A field and a method may both be called d on the JVM, so no signature clash arises. The facade rename does change the class name for every other Java user of this file, so those callers still need a look. A test should check that both builders compile, and that the AdColony bundle's show_pre_popup and show_post_popup values match the current state of the two fields.